After a password login, the login screen simply finishes. That is right when it was opened from inside the app, because the user goes back to the screen they came from. It is wrong when the login screen is the only screen in the task, for example when the app sends a logged-out user to log in. Then finishing closes the app. A successful login with nothing beneath it should open the main screen. A login opened from inside the app should still just return, without stacking a second main screen. Tests should cover both cases.

Right now a successful login in `LoginWithPwdActivity` ends with the activity finishing. The login test only checks that it finishes and that `DBUtil` holds the token, name and sex. Nothing checks what the user lands on. Routing is also changing around this screen: custom navigation is going away, so a logged-out request now starts `LoginWithPwdActivity` for real. That makes "login is the first and only screen" a normal case. If the activity just finishes there, the user sees the app disappear right after logging in.

The rule I want depends on whether the login screen is the task root. If it is, it starts `MainFragmentActivity` and finishes. If it isn't, it only finishes and the screen beneath shows again. I prefer this over always starting the main screen, because that would stack a duplicate main screen under every in-app login. Checking the task root needs no extra intent flag, and no caller has to say where it came from. The activity change itself lives outside this test file and still needs to be written to match.

In the existing login test, the activity built by Robolectric with nothing beneath it probably counts as the task root by default, so I can use it as the cold-start case. After `await(activity::isFinishing)`, I check that the next activity started on the application is `MainFragmentActivity`. For that I need `shadowOf(app)` to give the application shadow, so the field becomes an `Application` instead of a `Context`. `MainFragmentActivity` sits in the base customer package, so I still need to confirm that this module's tests can see it on their classpath.

For the in-app case I need a second real login, and the forgot-password flow already sets a fresh password for one. So I am merging the two forgot-password tests into one flow.

The merged test starts with the input checks on the form. Next, a separate activity uses the wrong code "x", and the server refuses the new password with "验证码错误或已过期". Then the first activity requests a real code for 13700000003 and moves on to set-password. There the form is gone and the fragment arguments carry the phone and code. The test sets the password and sees "密码设置成功". Finally, it logs in with the new password on a login screen marked with `setIsTaskRoot(false)`.

After that login, the token must be non-empty and `getNextStartedActivity()` must be null. That pins the rule that an in-app login starts nothing. The old `openSetPassword` helper both built the activity and typed the phone. I am replacing it with a static `next(activity, code)` that types the code, taps next, idles the main looper and returns the `SetPasswordFragment`. The test can then read the arguments straight off the result, and the wrong-code branch types its phone itself.

One edge case is order. The cold-start login test and the in-app login test each read the application's started-activity queue, so leftovers could leak between checks. Each assertion reads the queue right after its own login, which should keep them apart. The in-app test has to check for null after the login's `await`, or it would pass before the activity had any chance to start something.